Several player-client methods are named for things they don't do. The one the cloud song list calls to start a list says it shuffles, but it only sets the playlist and starts playback. Callers get misled. Rename these methods to match their real behaviour, with no change in what playback does.

When the user taps a cloud track, this fragment hands the list and position to PlayerClient.playListShuffled. It does so from the NetworkDialog continue callback and directly when wifiState is CONNECTED. That method only forwards to service.setPlaylistAndStart; nothing shuffles. Its sibling methods have the same naming problem. play toggles, isPrepared reports isPausedByUser, getPlaylist returns the play history, removeAt sets the history mode, and setShuffle sets loadQueueWhenEmpty. I'm renaming them to follow the service methods they wrap, so playListShuffled becomes playListAndStart. Its third parameter becomes autoNext instead of isResetAll, which is probably closer to how setPlaylistAndStart uses it. That still needs a look in the service.

Each rename breaks every caller, so all of them must move in the same change. That includes both call sites here and MainActivity's togglePlayPause, getPlayHistory, setHistoryMode and setLoadQueueWhenEmpty calls. I'm renaming rather than adding aliases, because keeping the old names would leave the misleading API in place. The arguments (list, po, false) stay exactly as they are. A test should confirm that tapping a cloud track still starts playback at the tapped position through both paths: wifi connected, and continuing from the network dialog.